When a file listing relaunches the parser for a file that has been collecting past its timeout, the file shows "Parsing..." once. The next listing treats it as timed out again. A relaunched file should stay "Parsing..." on later listings until the relaunched parser finishes.

Right now, when the listing sees that `upload_time` is older than `timeOutStr`, it writes `upload_status` as "Parsing..." and restarts the file parser. It leaves `upload_time` unchanged. The parsing timeout is also measured against `upload_time`, so the next listing finds the same old timestamp. The row is already past its limit, and the relaunch probably fires again. The status change alone does not reset anything, because the clock still points at the original upload.

The fix is to write `upload_time` in the same `Put`, formatted with the `sdf` already in use, set to the current time. That makes the parsing timeout count from the relaunch. I am not adding a separate relaunch timestamp column, because it would need every reader of the timeout to change. A test should insert a collecting IoT row three days old, list twice, and expect "Parsing..." both times. It should then wait for parsing to finish and clean up the config and received data.